The auto-delete job is checked in the wrong place today. The background cleanup/call/push test builds its own scenario for it: it seeds messages, sets the preference directly, schedules the job by hand and runs it. That never proves that picking "monthly" on the settings screen leads to a job that clears messages as they age. I want that coverage to follow the user's path through settings instead, and the duplicate in the background test to go.

Right now `CleanupCallPushTest` has `autoDeleteRemovesMessagesOlderThanTheSettingAndKeepsNewerOnes`. It inserts an old and a new SMS, syncs, sets `prefs.autoDelete` to 30 and calls `AutoDeleteService.scheduleJob` itself. Then it takes the single pending job, checks that its service class is `AutoDeleteService`, runs `onStartJob(null)`, checks `isJobFinished`, and expects only "new" to remain. Because it schedules the job itself, it would still pass if the settings screen never scheduled anything. The settings test already chooses the monthly option through the dialog and checks that old messages go at once. It only counts pending jobs and never runs one. So I am moving the job half of the check into `SettingsTest`, right after the monthly choice. This is better than keeping both, because there the job under test is the one the screen actually scheduled.

In `SettingsTest` I add an "older" SMS 40 days old after the immediate purge and sync it. Then I take `allPendingJobs.single()`, so that exactly one job is still asserted. I check that it targets `AutoDeleteService`, start the service, and assert that the job finished and that only "new" is left. That test needs an `AutoDeleteService` import. It probably already has `Robolectric`, `shadowOf`, `assertTrue` and `JobScheduler` in scope, but I need to check. In `CleanupCallPushTest` I drop the method along with the `JobScheduler`, `AutoDeleteService` and `assertTrue` imports that it alone used. I keep `Robolectric` and `shadowOf`, since the call and push tests may still need them.